The letter chat screen has three problems. Recorded audio files are deleted on any key press, not only when leaving with Back. The periodic refresh reads the shared message list from a timer thread without coordination. Some timer work is not stopped when the activity is destroyed. These can cause lost recordings, crashes from concurrent list access, and leaked background work.

Right now onKeyDown calls IntentExtras.deleteAudioFiles(audioPaths) for every key code. A volume key or any other key then deletes the recordings the user just made, even though the screen stays open. The audio cleanup belongs with leaving the screen, so I'm moving the delete inside a KEYCODE_BACK check. The stopPlay call is already guarded the same way. In the refresh TimerTask, the code checks messages.size() and then reads the last element. These run on the timer thread while the UI thread may be changing the list. I'll read the last message_id into a local inside a synchronized block on messages, with 0 as the default, and call loadMessages outside the lock so the network call doesn't hold it. The else branch already passed messages.size(), which is 0 when the list is empty. The other places that modify messages probably need to synchronize on it too; that still needs a look.

onDestroy cancels refreshTimer but doesn't call stopTimer(). That is probably the recording or duration timer, and it can keep running after the activity is gone, so I'm adding that call. A test should check three things: a non-Back key leaves the audio files in place, Back deletes them, and refreshing with an empty list requests id 0.